The TakeOfferReply message differs from its sibling message classes. It has no pinned serialization ID. Asking an instance for its descriptor also goes through the inherited path instead of returning the known descriptor directly. It should match the other messages so that descriptor lookups and Java serialization behave consistently.

Today TakeOfferReply exposes only the static getDescriptor(). The instance method getDescriptorForType() is inherited from GeneratedMessage, which probably resolves the descriptor through the field accessor table. The other message classes note that this table is built lazily on first use, so a plain descriptor lookup likely pays for reflective setup it does not need. I will override getDescriptorForType() to return the same Grpc.internal_static_io_haveno_protobuffer_TakeOfferReply_descriptor that getDescriptor() returns. That is the same approach the sibling classes take, and it is simpler than changing the inherited path.

The class also lacks the explicit serialVersionUID that several siblings declare as 0L. Adding a method would otherwise shift the computed ID, so I will pin it to 0L. The builder's descriptor path still needs a look. A test should assert that getDescriptorForType() returns the same object as getDescriptor() for both a built message and the default instance. It should also cover a serialization round trip.